The people tab list no longer matches the people data layer. Tab query kinds have been regrouped into a "people" listing and a "search" listing, and the repository now fetches people by starting index rather than by page number. The list has to follow both, so every category loads the right, non-overlapping people.

Right now `load` switches on `tab.queryType` using the old `TabQuery.PeopleQuery` and `PeopleByRoleQuery` cases. It calls `getPeople` or `getPeopleByRole` with the page key `next` (defaulting to 1) and a size of 40. Those cases and methods are gone. The tab's query type is now `SearchCategory`, with `People` and `Search`. The repository's replacements, `getPeopleTabContent` and `getPeopleBySearchTabContent`, take a start offset instead of a page. Passing `next` straight through would fetch overlapping slices, so I convert it with `(next - 1) * 40`. Page 1 then maps to offset 0, page 2 to 40, and so on. I also update the comment to say so.

`PeopleTabPagingSource.run` now does the same offset arithmetic. I could route through it instead, but I keep the direct repository calls so this stays in step with the occurrence list source, which calls its repository directly too. The occurrence repository still takes page numbers there, so that conversion stays people-only. I still need to check that the next and previous keys step by one page. A test should check that page 1 asks for offset 0 and page 2 for offset 40, with a size of 40, and that `People` and `Search` each reach their own repository method.